The Interstellar VPN toolbar no longer builds. Its "with VPN admin" preview constructs InterstellarVpnContent and InterstellarVpnLocation using argument names that the current content model no longer has. The toolbar's icons and title also use older theme tokens, so they don't match the rest of the app's styling. I want the toolbar and its preview to compile against the current VPN content model and theme, with the preview showing a fully enabled, connected state, so the screen can be built and previewed again.

The toolbar has two tinted icons: EeroIcons.InfoOutline, and EeroIcons.Refresh inside its own block. Both use EeroTheme.colors.textDarkest. The title text uses EeroTheme.typography.body.sectionHeader. The admin preview builds InterstellarVpnContent with status, description, showInfo, isVpnSwitchChecked, isVpnSwitchEnabled, vpnLocationEnabled and alertVisible. It builds InterstellarVpnLocation with region and regionInfo. The neighbouring previews for VpnRow and the main screen now use the same vocabulary: vpnStatus, location, locationList, devicesRowSubtitle, showResetVpn, showVpnLocationRow, showDevicesRow, showShareVpn, shareVpnEnabled, isVpnRowEnabled, isVpnCapable and showShareInstructions. Location is built from name and guardianRegion. So the model has settled on those names, and this preview is simply stale.

Adding compatibility aliases to the model would keep two vocabularies alive, so I'd rather bring the preview in line with the model. The old fields don't map one-to-one. showInfo, the switch checked/enabled flags, vpnLocationEnabled and alertVisible go away. Their rough counterparts are showVpnLocationRow, showDevicesRow, showShareVpn, isVpnCapable and showShareInstructions, and I'll set all of them to true so the preview shows the most complete toolbar. The description text becomes devicesRowSubtitle.

For the theme, I'll switch the tints to EeroTheme.colors.primaryTextColor and the title to EeroTheme.textStyles.headline. This probably matches what the other migrated components use, but I still need to check. The content descriptions stay as the i18n placeholders. There's no behaviour to unit test here. The checks are that the module compiles and that both previews render, including the refresh icon that depends on showResetVpn.